The Javadoc on the tests in UploadScanTest, and on their siblings in SigningJobsTest and RealnameJobsTest, opens with labels like "Job 5:" or "Jobs 2 and 4:". Those numbers point to a job list the tests don't contain. They also clash: "Job 5" in one class has nothing to do with "Job 5" in another. A reader gains nothing from the prefix and may go looking for a list that doesn't exist. Each comment should just describe the behaviour its test checks, with nothing else.

In UploadScanTest, each test method's comment starts with a job number. Four are "Job 5" and one is "Job 8". After the prefix comes a useful sentence, for example that ID-card photos are uploaded to the page's upload path, or that a scanned code opens UpLoadWebView. The numbers only make sense against some external numbering, and each test class numbers its jobs from scratch. SigningJobsTest and RealnameJobsTest both reuse "Job 5" for different things. The prefix is noise that suggests structure where there is none.

The plan is to delete the "Job N:" part and capitalise the next word, so each comment still reads as a full sentence. I considered two alternatives. One was to put the job list in a shared document. The other was to renumber consistently across classes. Either would give a single numbering that has to be kept in sync, and the descriptions already say what each test pins down.

Some prefixes need more than deletion. In RealnameJobsTest, "Job 6 through com.obrilio" carries meaning: it refers to the silent liveness test just above it. That one becomes "Silent liveness through com.obrilio" so the link survives. I'll check the other test files for leftover "Job" prefixes and handle them the same way. Test code, names and assertions stay untouched. Only the comments change, so nothing new needs testing, and the suites should behave exactly as before.